The trick-reveal handling still types the revealed card as the client's own local Card class. The rest of the client is moving to the Thousand engine's card type, so this spot must use that same type. Otherwise it no longer agrees with what IThousandCard carries.

In this task's handler for a trick reveal, the code reads KEY_TRICK_PLACE_NUMBER and the KEY_TRICK_CARD parcelable from the bundle. It then takes parcelable.card into a local typed as Card, or null when the parcel is missing, looks up the seat via fragment.getPlaceAt, and stores the seat in payload for handleResult. The client is switching from its local Card to com.renlano.game.logic.thousand.engine.ThCard. That covers the parcel creator that builds IThousandCard.card, the hand controller, the ring buffer and the planner. Once IThousandCard.card holds a ThCard, this local variable has to change type too, or the assignment will not compile.

I only change the local's type and add the import. The null-when-missing behaviour and the seat and payload handling stay as they are. This file reads no rank field. Elsewhere, code that read rank now reads value, so where this card flows into the reveal, that code probably needs a look. A test should check that a parceled card reaches the reveal with suit and value intact, and that a missing parcel still passes null.